The view binding for the image pair looks up its child views by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named resources so they stay correct and readable.

Right now `ImagePairBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It uses one number for `homeTeamLogo` and another for `awayTeamLogo`. These values only hold for one particular build of the resource table. If anyone adds or reorders a resource, the lookup can return null and hit `break missingId`, or it can find the wrong view with nothing flagging it. The header view elsewhere uses the same two numbers for its home and away logos, and there they map to `R.id.audio_home_logo` and `R.id.audio_away_logo`. I'll use those same constants here so both places refer to one declaration.

All this needs is an import of `com.jalleria.R` and a swap of each literal for its `R.id` field. The null checks and the `missingId` flow stay exactly as they are. I should still check the rest of `bind` for other literal IDs that need the same treatment. A useful test would inflate the layout and confirm that `bind` returns a binding with both logo views non-null and resolved to the expected IDs.